The Robolectric tests only exercise WAV recording and playback. Nothing checks the MP3 and Ogg Vorbis paths that go through the native codec library: recording in those formats, playing and seeking such files with their waveform, and converting or cutting them from the file list's long-press menu. The test host needs a way to produce real MP3/OGG input files and to drive the list's long-press menu as a user would. Tests that wait for time to pass should also keep the app's main looper turning, as on a device, rather than blocking it.

The test host already writes WAV tones through `wav(file, seconds, rate, channels)` and fakes the microphone, speaker and MediaPlayer. It has `waitFor(condition, ms)`, which polls a condition while idling the main looper, and `idle`. The tests in `RecordingTest` currently call `Thread.sleep` while recording or playing. That freezes the main looper, so callbacks posted to the UI thread pile up instead of running as they would on a device. The new codec tests need that real interleaving, so I want a `run(ms)` that is simply `waitFor(() -> false, ms)`. I then replace the sleeps in `RecordingTest` with it.

For compressed input I could check sample files into the repository. Encoding them on the fly through `NativeLibRecForge` keeps everything self-contained and tests the encoder at the same time. `encoded(file, seconds)` writes a temporary 22050 Hz mono WAV next to the target, strips the 44-byte header and deletes the temp file. It then feeds the PCM to the Lame encoder, using `AudioConstant.i22050Mono`, when the name ends in `.mp3`. Any other name goes to the Ogg Vorbis encoder with {22050, 1, 10}. It calls `Detach` at the end. Stripping exactly 44 bytes is fine because that is the header our own `wav` writes.

Convert and cut are only reachable through the list's long-press menu, so I need two helpers. `longPress` finds the row in `list.arbo` whose path matches and fires the `ListView`'s long-click listener at that index. `choose(label)` takes the latest dialog, reads its `listviewparams` `ListView` and clicks the first `Param` whose `Titre_` starts with the label. It throws an `AssertionError` if there is no such entry, so a missing menu item fails loudly. The child view index has to be offset by `getFirstVisiblePosition`. Both helpers idle briefly afterwards so the dialog and adapter settle.

Probing a file with the wrong decoder is now routine, and the library's catch block would spam stack traces, so I turn that `printStackTrace` into a comment. The new `CodecTest` should pin down several things. Recordings in encoding 2 and encoding 3 must decode as 22050 Hz mono with a plausible duration, and the list description must match. Playback of encoded tones must seek to about 2 s and produce a `.recforge` waveform file. Conversion and cutting must go through the menu.